Two faults in the output-directory PDF picker. When the device is rotated, a retained picker fragment can linger with no delegate behind the newly created one. Multi-selected PDFs also reach the merge screen with raw byte counts where sizes in KB are expected, so the listed sizes are wrong.

At present, onDoneClick builds each PDFSelected from file.length(), which is bytes. The merge list probably formats that value as "N.00 KB", so every size comes out 1024 times too large. I'll divide by 1024 so the value is whole kilobytes, truncated, and note this in the method's doc comment. The merge screen's test should pin this down. It should run the real picker (ticking files and pressing the fab), lay out the list, and check that the first row's tvFileSize reads length/1024 followed by ".00 KB". A hand-built intent would not exercise this path.

The second fault comes from a recreated host, for example after rotation. The host adds a fresh fragment of its own, but the retained instance lives on with a null delegate. Its onCreateView would still inflate, and a later done-click would dereference that null delegate. Instead of trying to reattach a delegate, I'll have onCreateView check for a null delegate, remove the fragment through getParentFragmentManager, and return null, so only the host's new fragment stays.